Several tests in the base-blocks test class build throwaway block instances in code. They use a local helper that wraps a freshly constructed block in an item and puts it in the player's hand, or they write states straight into the world. This checks the Java classes but not the blocks players actually get. If a registry name, default property or blockstate naming goes wrong, these tests still pass. The placement, lever, corner-pipe and tooltip tests should go through the mod's registered content using the launcher's text commands and check the resulting state strings.

Right now the placement test mixes two styles. The axis block is handled through "give renlaria:block_axis" and a "place" command, checked by the state suffix. The facing block and the all-side rotated block are created with new BlockForFacing(props()) and new BlockRotatedAllSide(props()) and handed to the player through hold(). The test then reads properties back with func_177229_b against the class constants. The lever test writes a BlockSideCustomModelLeveler state into the world and uses it. The corner test builds a BlockCornerCustomModel, sets neighbours directly and compares the EnumConnent values. None of these objects are the registered ones, so a broken registration or state definition would go unnoticed.

I want each of these to use real ids: renlaria:siren for the facing block, renlaria:block_moss for the all-side block, renlaria:power_tumbler for the lever and renlaria:home_pipes for the corner pieces. Assertions then go against the text the launcher returns from place, use and show, in the endsWith style the axis check already uses, or with startsWith for show. That also pins the serialized property names and value spellings, such as facing=down_south and connect=corner_left. Those names are what resource files and commands depend on, and the enum comparisons never touched them.

Once nothing calls hold() anymore, it can go, together with the BlockItem, Item and Hand imports. The per-class imports used for the other assertions still need a look. The leveler test keeps reading the BlockState at P, because the weak and strong power checks of 15 still need the state object. Only the POWERED assertion moves into the string check on the use result. The tooltip test loses the BlockRotatedAxisCustomModelInfo part, since that depends on a hand-built instance with an arbitrary "info.railing" key. The BlockInfo check that the list stays empty remains.

For the corner pieces I need the direction logic right. Placing at 0 0 0 with look=west should give facing=east, so the piece ahead sits at 1 0 0. A neighbour placed there with look=south should face north, which gives corner_left. Replacing it with brick gives not_connect. After clearing to air, a neighbour placed with look=north faces south, which gives corner_right. I'm dropping the old "same direction keeps the corner" step, because with placement I would need a west-facing neighbour and that case adds little.

A few details matter. Moss needs two items, because it is placed twice. Pipes need three, one for each placement. The water has to be set before the moss placement so waterlogged=true shows up. The second moss at 7 0 0 should report waterlogged=false. For the siren I'm assuming its state string has facing and type=bio in that order, and I'll probably confirm that against the block's property list. The lever string checks only the tail "powered=true,waterlogged=false]", so facing and ordering before it don't matter. The pipe checks use startsWith, so any properties after connect are ignored.

The tests should pin down the following: the registered ids exist and are placeable, placement derives facing from look and click side, moss waterlogs in water, the lever toggles on and emits 15, and corner connection reacts to neighbour placement and removal.